The credit application step-one screen still depends on the old `brand.Brand` type and calls `tradingTitle()` and `displayName()` as functions. The rest of the credit flow, including the declined, complete and credit-check view models, is moving to the shared `Brand` type in `com.raltevo.android.vhbuildertools.brands`. That type exposes `tradingTitle` and `displayName` as properties. Step one should use the same `Brand` type so the module keeps compiling against one brand definition. The brand display name shown to the user must not change.

Right now CreditApplicationStepOneViewModel imports `brand.Brand`. It builds its CreditStepOneUiState by matching `authState.tradingTitle` in a `when` against each brand's `tradingTitle()` for JACAMO, SIMPLYBE, JDWILLIAMS, FASHIONWORLD, HOMEESSENTIALS, AMBROSEWILSON and OXENDALES. Each match returns that brand's `displayName()`. After those come literal branches for "CCL", "FSP" and "PMA", which map to names such as "Bargain Outlet", "Style Edit" and "Gents Collection". The declined, complete and credit-check view models are switching to `com.raltevo.android.vhbuildertools.brands.Brand`, so this file would be the odd one out still tied to the old type.

The fix is to switch the import and treat `tradingTitle` and `displayName` as properties, because the new `Brand` exposes them that way, as the credit-check view model now uses them. I keep matching on `authState.tradingTitle` here. The credit-check view model now switches on `accountTradingTitleId`, but I'm not changing the auth source in this file. Whether this `authState` still exposes `tradingTitle` needs a check when it compiles. The literal sub-brand branches and whatever sits below them stay as they are.

The main edge case is whether the new enum's `tradingTitle` values are the same strings as the old ones. If any differ, an account would fall through to the literal branches or the rest of the `when`, and the user would see the wrong name. A test should feed each brand's trading title and assert the display name that comes out, plus one of the literal codes such as "CCL" mapping to "Bargain Outlet".